The inner dialog class in MainActivity that shows a tapped holiday row is named demostatus. The name is lowercase and says nothing about what the dialog is for, which goes against Java naming conventions and makes the class hard to find and understand. It should get a descriptive, properly capitalised name.

The inner class demostatus extends Dialog and shows the details of the most recently tapped row. It has month, holiday, holiday_type and observed TextViews plus ok and share Buttons, and it reads the outer activity's fields (days, months, dates, holidays, holidaytypes, observeds) because it is a non-static inner class. The click handler builds it with new demostatus(MainActivity.this). The name looks like a leftover from a demo and breaks the UpperCamelCase convention for types. I'm renaming it DetailsDialog because it describes what the class shows. The rename is purely mechanical: the class declaration, its constructor, and the one construction site in the click handler all change, and the behaviour stays exactly the same.

The comment on the fields names the dialog too, so I'll update it to keep the docs consistent. The class is public, so I'll search the project for any other references, such as layouts or other classes, though probably there are none. No test is really needed beyond a build, plus a quick check that tapping a row still opens the dialog with that row's data.